The DI module still wires services by calling the wrapper factories as static-style holders, such as `TruncatingReportingService.FACTORY.wrap(misc)` and `CachingChecklistApiService.createService(...)`. The rest of the codebase is moving to extension-style call sites. This module should follow the same style so readers don't meet two conventions. Which wrapper encloses which must not change.

In the misc API factory, the Retrofit-built `MiscApi` is passed to `TruncatingReportingService.FACTORY.wrap` and the result is reassigned. That value is then passed to `PushReportingService.FACTORY.wrap`, so the push-reporting wrapper encloses the truncating one, as the comment there says. The `TodoApi` factory nests the Retrofit `create` call inside `CachingChecklistApiService.createService`. I want these to read as receiver-first calls, like the neighbouring modules now do with `fromRepository`, `forVersion` and `allGranted`.

I'll import the `FACTORY.wrap` members under aliases, `withTruncation` and `withPushReporting`, because both are named `wrap` and would otherwise clash in the same file. Keeping the two reassignments on separate lines in the same order keeps the nesting unchanged, so the comment stays true. A single chained expression would also work, but the comment is written about two lines, so I'll keep two lines. Calling `createService()` on the created `TodoApi` keeps the same single wrap. This only works if those members are declared as extension functions on the API types. That needs checking in the service classes, because the import form assumes it. A test should resolve `MiscApi` from the module and assert that the outer wrapper is push reporting and the inner one is truncating. It should also confirm that `TodoApi` resolves to the caching wrapper.